MenuDetailAnalyticsInteractor does not build against the analytics interface as it now stands. Its disposable default uses an unclear imported type named `a`, and it fetches default screen params through a getter call. It should use RxJava's CompositeDisposable and the interface's property-style members, so the menu detail screen event keeps working.

Today the interactor's `compositeDisposable` parameter is typed as `a`, imported from `m.b.w`, with `a()` as its default. That name is unclear, and the sibling interactors (Login, ReservationCourseList, RestaurantDetail) all want `io.reactivex.disposables.CompositeDisposable`, so I switch the import, the type and the default constructor here too. The interface members are probably moving from Java-style getters to Kotlin properties, judging by RestaurantDetail overriding `content`, `screenName` and `defaultTrackScreenParams` as `val`s. So the call `getDefaultTrackScreenParams()` inside the `getShopWordAndCampaign` callback becomes a read of `defaultTrackScreenParams`. The rest of the callback logic stays as it is: CD7 from `shopId`, CD38 only when takeout_status is a String, and CD70 and CD89 only when non-null.

One thing still needs a look. If `defaultTrackScreenParams` is a stored value and not a computed getter, the `add` calls would pile up across screen events. Each read should return a fresh `ScreenParameters`. A test should pin that down: two track calls should each produce only their own dimensions. It should also cover the conditional CD38, CD70 and CD89 rules, and check that the event is sent only from the callback.